The badge helper code no longer builds against the current badge drawable module. It refers to the module's generated resources through forms like R$id, R$xml and R$dimen. It also reads the badge state through opaque one-letter members such as h.a(), h.b, state.a.v and resolvedState.o. The state class now exposes meaningful names, so these references need to follow. The helper and the attach runnable should compile and behave exactly as before: the same themes, tag keys, offsets and stored mode. The code should also read clearly for whoever maintains it next.

Right now BadgeUtils does several jobs. It detaches a badge by clearing the layout-changed tag and the gravity tag on the anchor. It chooses an xml theme from the requested mode. It maps a gravity to a view-tag key. It applies toolbar offsets. For every resource it imports the nested classes R$id, R$xml and R$dimen. For the badge's VBadgeState it uses short members: h.a() for the gravity, h.b for the resolved state, h.a and h.b again for the two state copies, .o for the mode and .v for the horizontal offset. The badge module's state now uses readable names: getBadgeGravity(), currentState, overridingState, mode and padding. The a_2 drawable already writes h.overridingState.padding and h.currentState.padding in its l() method. Until the helper matches, it cannot compile, and the old names are hard to follow anyway.

For resources I will import the single R class and write R.id, R.xml and R.dimen. One import then covers all three groups, and the references read the ordinary way. Importing each nested group separately would also work, but it keeps three imports where one is enough and gains nothing.

The state accesses map one to one. The gravity read in detach and in applyOffsets becomes getBadgeGravity(). The resolved state in the mode-based factory becomes currentState, and its field becomes mode. In applyOffsets the two copies become overridingState and currentState, and the field they share becomes padding. I have to keep the order and the meaning the same. The negated menu offset goes into both copies before badge.r() runs. The vertical offset still goes through badge.p(), which the drawable uses for extraInset. I did think about replacing the two direct writes and the r() call with badge.l(-menuOffset), because l() sets both paddings and then calls r(). That would do the same thing, but it is a separate cleanup, and I want this change to stay a mechanical rename.

Some edge cases have to survive the rename. The factory must still store the requested mode in the resolved state even when an unknown mode falls through to the default theme, and it must still write the mode only when it differs. getGravityKey keeps its six gravity cases and the fallback key, including the resource names with their odd spellings ("noavaliable", the double underscore in the centre-vertical-start key, "vbadage"). Those names come from the resources and must not be tidied here. detach still removes the layout listener through whatever object is tagged on the anchor, which may be a different badge that registered first.

AttachBadgeRunnable has the same two problems. It uses R$id for the layout-changed key and badge.h.a() both for the duplicate-gravity check and for the gravity tag, so it changes the same way. The names a_2, h, r() and p() are unclear, but renaming them reaches much further, so I leave them alone here. Any other callers of the old state members or the nested R classes in this module probably need a look too.

Tests should pin down the behaviour the rename must not change. Modes 10, 11, 1 and 0 should produce their own themes, and any other mode the default theme, with the mode still recorded in the resolved state. Each gravity combination should map to its key, and an unlisted gravity to the fallback key. applyOffsets should set padding to the negated menu offset in both state copies, and give a vertical offset of zero only for the vertically centred gravities. After detach, the layout-changed tag and the gravity tag on the anchor should be cleared.